The week statistics screen gates the activity-recognition permission on whether the app is a development build. It should depend on whether the device runs Android 10 or later, where that permission must be granted at runtime. The screen also keeps receiving step updates after its view is gone, and reloading the week adds entries to the old list instead of replacing it.

Right now `requestActivityPermission` checks `ACTIVITY_RECOGNITION` only when `AppInfo.isDevelopmentBuild()` is true. On a release build running Android 10 or later, the permission is never requested, so step counting quietly fails. The real condition is the platform level, so I switch to `AppInfo.isAtLeastQ()`. The walk and exercise fragments and the walking service get the same switch so they stay consistent. Below Q there is nothing to request, and the old branch that skips the check still applies.

The fragment removes itself from `StepCounter` in `onDestroy`. A fragment's view can be torn down and rebuilt while the fragment object survives, for example on the back stack. In that case the listener outlives its views, and it is probably added again when the view is recreated. I move the removal to `onDestroyView` so it mirrors the view lifecycle. The week loader also appends seven `DayStat` entries to `records` without emptying the list first, so a second load duplicates the week. Clearing the list before the loop fixes that. The `DayStat` flag is now called `isToday`, so that class needs the matching field name.

Tests should check three things. On Android 10+ without the permission, a request is made. Repeated loads yield exactly seven records with today labelled 今天. No updates arrive after the view is destroyed.